The note search screen no longer compiles against the current adapter and note types. The search results need to reach the adapter, and toggling a note's pin needs to record the click time. Both must work as they did before, so the module builds again.

In NoteSearchActivity, two call sites no longer match their target types.

- `searchAdapter.setNewData(searchList)` passes a list whose declared element type probably does not match the `MutableList<Any>` that NoteSearchAdapter's `setNewData` expects.
- `note.setUpdateTime(clickTime)` calls a setter that the note type probably no longer exposes under that name; `updateTime` now looks like a property.

For the list, I cast `searchList` to `MutableList<Any>` rather than copy it. A copy would break the link between `searchList` and the adapter's data. The later sorting and pin toggling probably rely on mutating the same list and then notifying the adapter. The cast is unchecked because of erasure, so it costs nothing at runtime, and `searchList` is still mutable. For the note, I assign `note.updateTime = clickTime`. That keeps the rule that the click time, not the response time, drives the sort.

Alongside this, several adapters and `showBottomDialog` change to accept read-only `List`. DetailActivity also converts `stateId` with `toLong()` for `findByStateId`.

A test should check two things:
- After a pin toggle, the sort puts pinned notes first and, within each group, the most recently updated first.
- The list the adapter displays is the same object the activity mutates.